The menu adapter in app.order.holders gets the layout for each row type from the hand-kept res.Layouts holder, not from the project's generated resource IDs. Sibling adapters in app.adapter2 and the store list adapter are moving off their own LayoutIds and ViewIds holders at the same time. This adapter should follow so that all adapters refer to layouts the same way. The goal is for every view type to inflate the same layout as before, with the same binding and holder, taking each layout ID from the project's generated resources instead of a separate constants class that has to be kept in step by hand.

Today onCreateViewHolder switches on the view type: 101, 102, 103, 106, 111, 112, 113, 114 and 125. Each case calls DataBindingUtil.inflate with a constant from res.Layouts, such as simpleCardLayout, paymentItemLayout or checkoutSummaryLayout, and wraps the resulting binding in its holder. Those holders are PlainItemViewHolder, DetailItemViewHolder, MenuItemViewHolder, CouponHolder, StoreShimmerViewHolder, StoreInfoViewHolder2, StatusViewHolder, InfoBannerViewHolder and StoreViewHolder2. Any other view type falls through to return null. I want to keep all of that behaviour and change only where the layout integer comes from.

The problem is the indirection. res.Layouts is probably a second copy of IDs that Android already generates. Anyone reading the adapter has to jump through it to learn which layout file a row uses, and if its values ever drift from the real resources, the adapter inflates the wrong layout or fails at runtime. The related adapters are dropping LayoutIds and ViewIds in favour of R.layout and R.id. This file is the one still importing res.Layouts, so it should do the same.

I could keep res.Layouts and point its fields at R.layout entries. That leaves a pointless layer, and other code might keep growing it. Referencing R.layout directly is what the rest of this change does, and it lets the IDE and lint check that each layout exists. I will import com.lanvilor.clubapparel.R, as the app.adapter2 adapters do, and remove the res.Layouts import. The store adapter in com.tt.reciproci imports com.tt.reciproci.R instead. So I need to confirm that the layouts this adapter uses, simple_card_layout, payment_item_layout, checkout_summary_layout, list_layout, shimmer_layout, store_detail_item_layout, item_caption_layout, order_list_layout and store_item_layout, really resolve under the clubapparel R. If they don't, the build fails, which at least makes a mistake visible.

The subtle risk is mapping each old constant name to the right resource name. DataBindingUtil.inflate is generic, so a layout whose generated binding class doesn't match the declared variable type compiles fine and only fails with a ClassCastException at runtime. The binding class names here, such as SimpleCardBinding, ListBindingBase and StoreItemBinding2, don't follow the layout file names, so they are probably set through a custom class in each layout. I need to check that each chosen layout declares the binding type its case expects. Case 125 needs extra care: store_item_layout here versus store_item in the other adapters, which are separate resources if both exist.

I also need to check what else still uses res.Layouts. If nothing does after this and the other adapters move over, the class can probably go. If something still does, it stays for now. Either way, this adapter should no longer depend on it.

A test should inflate a holder for each supported view type against a real parent. It should check that no ClassCastException is thrown, that the returned holder is the expected class, and that the root view matches the intended layout. It should also check that an unknown view type still returns null.